Java activities cannot start the Kotlin coroutine jobs, such as the customer OTP request, as ordinary launchable blocks. Each job has its own method name or operator. Make every job launchable from Java in one uniform way. The customer OTP error and failure paths should also route their retries through the customer management handler.

CustomerOtpRequester today is a plain class whose work sits in `suspend fun request(scope)`. Java can only reach it through that specific method, and the same is true of the other jobs, which use `run`, `load`, `delete` or an operator `invoke`. I want each of these classes to implement the Kotlin function type `suspend (CoroutineScope) -> Unit`. A single Java-side launch helper can then accept any of them. For CustomerOtpRequester I keep `request` and add an overriding `invoke` that delegates to it, so existing Kotlin callers keep working. Where a job already had an operator `invoke`, it becomes the override. The top-level suspend functions get small wrapper classes.

On the error path, `handleError` and `showFailure` currently receive a `CustomerOtpRetry`. I am switching both to `CustomerManagementHandler` with the same arguments: 0 for a rejected response and 1 for a thrown call. That handler's constructor order should be checked. A test should confirm that invoking the object runs the same request and that retries go through the new handler with codes 0 and 1.